Explorer maps from this mod can't be copied the way vanilla maps can, by combining a filled map with empty maps in a crafting grid. Players expect cloning to work for these maps too. Without it, sharing an explorer map with others or keeping a backup copy isn't possible.

Right now the initializer registers each entry in DECORATIONS and MAP_TYPES, then adds EXPLORER_MAPS to the tools tab. Nothing lets the explorer maps be cloned. A cloning recipe class, NativeMapCloningRecipe, holds its own SERIALIZER. That serializer needs to go into BuiltInRegistries.RECIPE_SERIALIZER under the "ideas" namespace, as "explorer_map_cloning". A recipe JSON can then refer to it by that id. I register it after the maps and before the creative-tab hook. Serializers should be in the registry before recipes are loaded, and registering in onInitialize covers that.

A special crafting recipe is a better fit than a shaped or shapeless JSON recipe. The copy has to carry over the source map's data, and a static recipe can't do that. The recipe JSON in the data folder still needs to be added or checked so it points at this serializer id. A test should confirm that the id resolves to the serializer. It should also confirm that crafting a filled explorer map with empty maps gives copies of that same map.